The buffered drawing surface gives callers no way to read or change the colour table of an indexed bitmap. Metafile playback and other rendering paths that work with paletted images need to inspect the palette and swap it out, for example when a palette is realized or changed, without redrawing or touching the pixel indices. Today that means reaching into the underlying AWT image by hand. What is wanted is palette read and write access on the surface. A non-indexed bitmap should report that it has no palette and ignore writes.

Right now BufferedGraphics wraps a BufferedImage and exposes pixel-level operations such as setRGB over a rectangle. It has nothing that touches an IndexColorModel. Callers that render metafiles with palettes probably need to treat the colour table as its own state, so I'm adding a getter and a setter that use the new NativePalette type. That type holds an ArgbColor array and turns null into an empty array.

For reading, I check whether the image's colour model is an IndexColorModel. If it isn't, I return null. If it is, I copy each of the getMapSize() entries through getRGB into an ArgbColor. For writing, I keep the raster as it is and build a new IndexColorModel around it, so the pixel indices stay unchanged and only their meaning changes. Then I wrap the existing raster in a new BufferedImage and hand it to replaceImage. I use that rather than mutating anything because IndexColorModel can't be changed after it's built. A null palette, or an image that isn't indexed, does nothing.

Edge cases: a palette with more entries than the bit depth allows gets cut to 1 << getPixelSize(). A palette with fewer entries produces a smaller map. The new model always has alpha turned on, has no transparent index, and uses TYPE_BYTE. Whether a TYPE_BYTE model fits the existing raster for every indexed image type still needs a look. Tests should check these things. A round trip through setPalette and then getPalette returns the same colours. Pixel indices are unchanged after setPalette, while getRGB shows the new colours. An RGB image returns null and stays untouched. A palette that is too large gets truncated.